Callers across the app use the device helper under the name `DeviceInfo2`, an unclear numbered name, for portrait checks and the device ID. They should use the plain `DeviceInfo` name instead, so the codebase has one clearly named helper. Orientation-dependent behaviour must stay exactly as it is.

In `OrderDetails`, `shouldUseSelectedPositionInOrderFragment` calls `DeviceInfo2.isPortrait(talnorio.getInstance())`. The result, combined with `shouldDisplayChooseCourseDialog`, decides whether the selected position is used for an order item. Many other classes call the same static `isPortrait`, and one calls `getDeviceId`. Among them are dialogs in `applyWindowLayout`, settings fragments toggling the back button, table view models filtering by orientation, and a Kotlin file that imports the members directly. The numbered name gives no hint of what it means, so every reference should point at `unnamed.DeviceInfo`.

This is a rename, not a behaviour change. I switch each import and call site, including the Kotlin member imports of `getDeviceId` and `isPortrait`. The methods must keep the same signatures and results. I also need to confirm that `DeviceInfo` exposes both methods and that no `DeviceInfo2` reference is left, because any stray one fails compilation. A test should check that the portrait and landscape branches, such as the selected-position logic here, give the same results as before.